In the saved-photo screen, the field bound to the "rate app" button (R.id.image_rate_app) is named mImageVideoMaker. That name misleads anyone reading the click wiring or the tests. The field should be named for what the button actually does, with no change in behaviour.

SavedPhotoActivity binds R.id.image_rate_app to a LinearLayout field called mImageVideoMaker. That field goes through UtilLib.setOnCustomTouchViewScaleNotOther, the same path as mImageShare and mImageSetWallpaper, so clicks end up in the id switch in onClick. The name points to a video-maker feature, but the view is the rate-app button. The test taps it and expects a market:// details Intent for the package, which confirms what it really does. I'm renaming the field to mImageRateApp so it matches the view id and its siblings. Dispatch already goes by view id, not by field, so behaviour stays the same.

Any rename of a bound field has to reach every place that refers to it. The SavedPhotoActivity_ViewBinding class sets and nulls the field by name, and its "field '…'" error string should match too. The test refers to saved.mImageVideoMaker directly. The test still needs to check that tapping the renamed field launches the market Intent. I also want to search for any other reference to the old name.